The search result list fragment names its local variables after unrelated things. The DTO that renders each search row is called socialSecurityDTO, and the one opened on click is called user. Readers have to stop and check that these really are search results. The variables should be named for what they hold, with no change in what the list shows or in what happens on tap.

In SearchResultListFragment, customRenderItem deserializes each JsonObject into a SearchListDTO with GsonUtil.jsonToBean and fills the content, source and time text views from getTitle, getFileSource and getTime. The local holding it is named socialSecurityDTO. onRecyclerViewItemClick does the same deserialization into a local named user. It then passes user.getId() and GsonUtil.getJsonStr(user) to SendCommonUtils.doRealQianshou, as its comment says SendListFragment does. The names probably survived from copying a neighbouring fragment. They suggest social-security or user data where there is none.

I will rename both locals to searchListDTO, which matches the type. Each one lives in its own method, so the shared name does not clash. I am not extracting a shared parse helper. The two methods parse independently, and a helper would go beyond a naming cleanup. Behaviour must not change. The same view IDs, getters and doRealQianshou arguments should remain, including "baseinfo", OAInnochinaServiceConfig.SENDTYPE, 0 and position. Another SearchResultListFragment has the same misnaming as signRecordDTO, and it gets the same rename so the two stay consistent. No test needs to pin anything down beyond this: the code should compile, and rendering and tapping a search row should still behave as before.